In the VIP accompany test, the step that taps "成长等级" and then taps the stage page's "more" link is unreliable. The pager has not yet moved to the stage tab, so the tap goes to a page that is not in view. The test should wait until the stage page is really on screen before tapping, the way a user would.

Right now the test taps the "成长等级" tab and then at once taps tv_vip_accompany_learn_stage_more. Under Robolectric nothing draws a frame. The ViewPager vp_vip_accompany has set its current item, but it probably has not scrolled or laid out the new page, because a pager turning to a tab usually finishes that work when drawing happens. So the "more" view may not yet sit where a real screen would show it, and the tap cannot be trusted. I want the test to wait for the same state a phone would be in.

I'll add a helper to VipScreens that draws the decor view into a bitmap-backed Canvas. Then I'll poll with MineFlow.shown until the pager's currentItem is 1, its scrollX equals its width, and no layout is requested. Only after that does the test tap. Checking currentItem alone is not enough, because the item is set before the scroll settles. Checking the scroll offset against width pins the stage page as the second page. Also requiring !isLayoutRequested means the page has then taken its height. The test should then still open VipAccompanyStageRankActivity and find the nickname in the ranking.